When the replenish order query hands orders to the web page, the order amount is given in minor units (multiplied by 100), but each product's packagePrice is passed through as stored, in major units. The page therefore shows package prices 100 times too small next to the totals. The package price in the query reply should be in minor units too, like every other money field.

In the replenish order query in DataBaseManager, the order amount is built as a BigDecimal from the stored text, multiplied by 100 and turned into a string. Each item, on the other hand, has productInfo.setPackagePrice called directly with replenishItem.getPackagePrice(). The comment above even says packagePrice is passed on as stored. That mismatch is the bug. The JS side sends package prices in minor units (the tests use "12000" when submitting) and probably expects the same units back.

I'll convert the package price the same way as the amount: new BigDecimal(stored).multiply(new BigDecimal("100")).toString(), and update the comment to say packagePrice is handled the same way. Keeping the same form keeps the scale behaviour the same: "120.00" becomes "12000.00", not "12000". A test should pin that exact string. A null or empty stored packagePrice would make BigDecimal throw. Whether stored items can ever lack a price still needs a look. The amount line already carries the same risk.